The AWT calendar widget cannot be used from outside its package. It has no public constructor and no way to read the day the user picked, so it cannot be put into a window and used as a date picker. Callers need to create it with a start and end date and have it open on the current month. Only days in that range should be pickable, and they need to read back the chosen day. The month and year selectors, the previous/next controls and a "This week" shortcut should appear above the grid. This should match the Swing version of the widget.

Calendary already has the state a picker needs: the days array of calendarCell, the months and years Choice fields, the thisWeek button, the monthYearLabel, selectedCell, and startDate/endDate. It also has the actionPerformed and itemStateChanged handlers. Nothing builds any of this, and nothing hands the chosen day out. I am adding a public constructor that takes the range and fills all 42 cells. It loads the twelve month names from DateFormatSymbols with Locale.ENGLISH, so the labels do not depend on the default locale. It fills the year Choice with every year from the start date's year to the end date's year, using getDateField with field 1, which is Calendar.YEAR. If the end year is before the start year, that Choice stays empty.

The "<" and ">" buttons reuse the existing listener classes Calendary$1 and Calendary$2. Their names are unclear, and I still need to confirm they step the month back and forward. "This week", the two Choices and the mouse all report to the widget itself. I place the controls with a left-aligned FlowLayout and set a preferred size of 420 by 300 so a parent layout gives the grid room. Then I call actionPerformed(null) and itemStateChanged(null) to open on today. Both handlers must accept a null event, and I need to check that before relying on it. Unlike the Swing version, I do not add a super.paint call. Choice, Button and Label are heavyweight and draw themselves.

getDate returns the date of days[selectedCell]. selectedCell is a byte that starts at 0, so the result reflects today only once the handlers and a paint have set the cell. I document that instead of hiding it. A test should check three things. The year Choice covers exactly the range of years. The months read January through December in English. After construction, getDate returns a date within today's displayed month.